Screens that validate a required field and assign ids to new records all reach for an input-validation helper, but they import it from different packages (utils, util, validation) and call it under different names (validateField, validate, generateId). Every screen should use one shared helper whose method names say plainly what they check and generate. That makes the code easier to follow and harder to misuse.

In this fragment, onWeightConfirm and saveProduct each check a required field by calling InputValidator.validateField with the input, its layout, E() and a label from q0. saveProduct also gives a new Dish an id through InputValidator.generateId when getId() is null, before RealmRepository.saveProduct and adding it to products. The same helper is imported from utils here. Elsewhere it comes from util or validation and is called validate. The names validateField and generateId don't say what the check is or what kind of id comes out. I'm consolidating on app.ads.InputValidator with validateNotEmpty and generateTimestampId. I'm not keeping aliases, because those would leave the scattered copies alive.

This file only needs the import swap and the three call-site renames. The arguments and the early return on failed validation stay exactly the same. The other fragments, activities and the DialogUtils and DeviceUtils callers move over at the same time. I still need to check that nothing else references the old packages. A test should confirm that an empty title or weight still blocks saving and shows the error, and that a new product gets a non-null id before it is saved.